The Kotlin test documentation for the user journeys is tagged with codes like J45, J46 and J42-J46. These codes mean nothing to someone reading the test, and they drift out of date as journeys are renumbered. The doc comments should describe each flow only in plain words, with every journey code removed, so that the tests explain themselves without an outside numbering scheme.

In this file three comments carry journey codes. The class KDoc opens with "J45 from what happened on". The KDoc on pickAnswer says "AdditionalActivity (J42-J46)". The KDoc on the SEL-steps helper has "(J45, J46)". Each comment already says in prose what the flow does: picking the crash answer, taking the photos, the date and detail, the phone, the terms, the send. So the codes add nothing a reader can act on. They also point to a numbering that lives outside the codebase and can go stale.

I'm dropping the codes and keeping the rest of each sentence word for word. Where a code began a sentence, I capitalize the next word ("From what happened on"). Where it sat in parentheses, I remove the whole parenthetical. I'm not rewording the comments, because their content is still accurate. The same cleanup is going on across the other journey tests (CheckInJobsTest, WorkshopJobsTest, InspectionJobsTest, RefundTracingJobsTest and others), so the style stays consistent. This is comment-only, so no behavior changes and no test needs to pin anything down. A search for the J-number pattern in the test sources should afterwards find no leftover tags in any KDoc.